The history screen no longer fits the fragment and view-model contracts the rest of the app is moving to. The base fragment now expects the layout id from a method rather than a property. Authority events now carry an "On…" prefix. The history screen needs to follow both so it builds and the lock-type tab keeps filtering history.

HistoryFragment supplies its layout by overriding a `layoutId` property getter. When a tab is picked, it forwards the choice as `AuthorityEvent.SetLockType`. The other fragments are moving to a `getLayoutId()` function on BaseFragment and to "On"-prefixed event names such as `OnSetLockType`, `OnGetLockAuthorities` and `OnDeleteLockAuthority`. Once that happens, the property override and the old event name here probably no longer compile.

The fix is the smallest one. I override `getLayoutId()` to return `R.layout.fragment_history`, and I send `AuthorityEvent.OnSetLockType(it)` from the tab listener. The rest of the fragment, including the title and the AuthorityAdapter setup, stays as it is. I could keep a property alongside the function as a bridge, but every sibling fragment drops the property, so a single contract is cleaner. I still need to check the rest of this file against renamed view-model members, because other screens renamed observers and adapter fields. A check should confirm that picking a tab still changes the lock type the history view model filters on, and that the fragment inflates `fragment_history`.